The scheduler wizard pages pass bare integers like 2 and 1 as the severity argument to getUMIMessage. Readers have to guess what those numbers mean, and the value can drift from what the resource class expects. The severity should be stated by name, so an error dialog clearly asks for an error-level message.

In the snapshot scheduler page, the bad-path check builds the error text from the VSSSnapshotSchedulerWizard_BAD_PATH resource plus the path. It then calls VxVmCommon.resource.getUMIMessage with the literal 2 before showing a JOptionPane.ERROR_MESSAGE dialog. Nothing in the call says 2 means error. I will use VLocalizedResource.ERROR instead. I am relying on that constant holding the value the literal stood for, so the message output should not change. I still want to check its declared value to be sure, and to confirm that the constant is public and static. The literal 1 at the sync-snapshot warning sites should likewise become VLocalizedResource.WARNING.

I am not putting a local constant in each page, because a local copy would repeat the numbers the resource class already owns. The same literals turn up in the other scheduler and sync-snapshot pages, so each needs the import and the named constant. A test should check that the bad-path message text is unchanged and still error-level.